When the class community details screen is recreated, for example after a configuration change or after the process is restored, it can end up with two copies of the details fragment stacked in the container. It should show exactly one, keeping the restored fragment.

Right now initViews in ClassCommunityDetailsActivity adds a new ClassCommunityDetailsFragment to R.id.fragment every time it runs. Nothing checks for saved state. On recreation the FragmentManager has already put the old fragment back in that container, so the unconditional add() puts a second copy on top. The user gets overlapping views, and probably duplicate network loads.

The fix is to ask the FragmentManager whether R.id.fragment already holds a fragment and to add one only when findFragmentById returns null. I could check savedInstanceState instead, but initViews takes no Bundle. Whether and how BaseActivity passes that state along would need a look. Asking the container directly avoids that dependency. It is also what the sibling activities (MyCourseActivity, CourseActivity, WatchTheHistoryActivity and others) need, so they get the same guard. The title and back setup still run every time. A test should recreate the activity and assert that the container holds exactly one ClassCommunityDetailsFragment.